When a show has no kiosk welcome image, or its image data is not valid, the kiosk welcome screen is not set up properly. The welcome text is missing and the full-screen versus normal layout choice is ignored. The screen should follow the show's layout setting and show its welcome text whether or not the image loads, just without an image.

Right now the whole screen setup sits inside the try block that decodes the welcome image. Base64.decode runs on show.getKioskWelcomeImg() and can throw when that value is missing or malformed. If it throws, the empty catch swallows the error, and every step after it is skipped. Neither normalView nor fullLogoImageView is hidden, and welcomeText never gets show.getKioskWelcomeText(). The screen probably ends up showing both layouts and no text. The cause is scope: only the decode can fail, but the layout decision depends on it anyway.

I'll declare the Bitmap as null before the try, keep only the decode inside it, and move the isKioskLogoFullScreen branch after the catch. If decoding fails, setImageBitmap gets null, which simply shows no image. BitmapFactory.decodeByteArray may also return null for bytes it cannot decode, and that case now takes the same path. I'm not adding extra null checks for the show itself. Tests should cover three cases: a null image with a non-full-screen show still sets the welcome text and hides fullLogoImageView; invalid data with a full-screen show hides normalView; and a valid image still appears in the correct view.